The dial tests do not check what happens when someone tries to activate a gate that is already dialling. That call should be refused with "Source gate is busy", and the dial in progress should still finish normally. The iris scenario should also cover a nearby block being placed and broken.

The dial test ticks until Alice sees "Chevron 1 engaged", then ticks on to chevron 7 and activation. Nothing checks a second "gate activate A" issued mid-dial. Activator used to overwrite cs and address before running its checks, so a refused call could replace the running connection's sender and address. With the assignment moved after the checks, I want the test to run "gate activate A" at chevron 1 and expect "Source gate is busy". The existing later expectations then act as the real check: Alice still gets "Chevron 7 engaged" and "A gate activated", and the sign still reads OUTGOING.

In the iris test I have Alice place STONE at 20 66 11 before Bob steps in, and break it after her attempt on the iris. The expected messages stay the same: Bob's rematerialise failure and Alice's "You cannot destroy an iris". The iris block at 20 67 10 must still be IRON_BLOCK. Breaking an ordinary block next to the gate must not trip the iris protection or change that outcome.